The Dagger subcomponent behind `OnboardFragmentBuildersModule_ContributeGradeFragment` is typed as an injector for `Object`, not for the grade fragment. Injecting the onboarding grade screen should go through a subcomponent bound to its real type, so its members get injected.

Right now `GradeFragmentSubcomponent` extends `AndroidInjector<Object>` and its `Factory` extends `AndroidInjector.Factory<Object>`. That generic argument decides which members Dagger injects: with `Object` there is nothing to inject, so `GradeFragment`'s `@Inject` fields would probably never be filled. The subcomponent's name and the existing comment show it is meant for the grade fragment. I parameterize both interfaces with `com.selriro.stepapp.ui.login.GradeFragment` and add the import. I don't introduce a new abstraction.

Sibling builder classes (Board, OTP, Topics, Quiz, More, EduBase) have the same `Object` typing and get the same treatment. The component that wires these builders into the injector map also needs updating so the keys and factories line up. That is the only other change I expect. A test should confirm that injecting a `GradeFragment` populates its dependencies.